The feed view model's accessors are being reorganised, and the feed video presenter still reads the old entry-source property and the old list-state live data. The presenter has to move to the view model's current accessors, like the other feed presenters and layouts that change with it, so the project builds against the new interface. The events it sends must not change: every `enter_from` value, the channel id chosen for compilation playback, the hot-homepage check, the impression call and the viewed-count metric should report exactly what they report today.

The presenter reads `feedGroupParameters.viewModel.enterFrom` in several places. It goes into the `enter_from` entry of the block-duration report and of a second params map that also carries group id, author openid and impr_id. It decides the `channel_id` extra, "94349597794" when the value equals "compilation_play" and "94349593515" otherwise. It is passed to `p.onImpression`, to `logEnterFeed` on the analytics service, and to `AosEventReporter.isHotHomepageScene`. `reportViewMetrics` also uses it as `enter_from`, and it computes `vv_num` from `listStateLiveData.value?.data`: the count of viewed items, plus one, minus `FeedLeaveTimer.count`, with a missing list treated as zero.

The view model interface is being reshaped. Other code moving at the same time replaces `readSelectedIndex` with `selectedPosition`, routes player access through `getPageStatusController()`, and switches `enterFrom` to `getPageKey()` and `listStateLiveData` to `dataListLiveData`. I am switching every read in this presenter to `getPageKey()` and `dataListLiveData`. I could keep a local alias or a compatibility property on the view model, but the other presenters are changing their call sites directly. If one presenter kept the old path, reports from different presenters could disagree on `enter_from`, so all the reads change together.

The risky spot is the `"compilation_play"` string comparison. It only keeps working if `getPageKey()` returns the same page identifier that `enterFrom` held, and that is worth checking in the view model. The same holds for the `isHotHomepageScene` decision, which also turns `eventRecorder` on or off. The recommend-feed layout fills `enter_from` from `getEnterSource()` rather than `getPageKey()`, and I should probably confirm the two return the same value for these pages. For `vv_num`, I am assuming the element type under `dataListLiveData` keeps the `viewed` flag and that a null value still yields zero through the existing `?: 0`.

Other callers of the removed members also need a look before this compiles, since more files are changing than the ones I have open. Tests should pin down three things. First, the `enter_from` value in the block, impression-related and view-metric reports. Second, that `channel_id` is "94349597794" exactly when the page key is "compilation_play". Third, that `vv_num` equals the viewed count plus one minus the leave-timer count, and that it falls back correctly when the list live data has no value.